The test for fetching data from a URL (G7) does more than its one-line description says. It also clears a fake native engine, calls PlatformAndroid.nativeInit and checks the recorded call, and it runs without the game started. It should start the game the way the other device tests do and check only the URL fetch: the body comes back from a good address and null comes back from a bad one.

Right now getDataFromUrlReturnsBodyOrNull starts a local HttpServer on 127.0.0.1 with port 0 and serves "engine data" on /data. It checks that GetDataFromURL returns those bytes and that a bad address gives null. After the server stops, it clears NativeEngine, calls PlatformAndroid.nativeInit and asserts that the first received entry is "PlatformAndroid.nativeInit[]". That last part has nothing to do with fetching a URL. It ties the test to the fake engine's recording format, which the test's own description never mentions. The test also never brings up MainActivity, so PlatformAndroid runs without the state the game normally sets up at launch. The other tests, such as the billing, storage and legal ones, do start it.

So I'll start the activity with Robolectric.buildActivity(MainActivity.class).setup() at the top of the test and drop the nativeInit check. That also drops the NativeEngine and assertEquals imports. The assertions that stay should still fix the exact bytes through assertArrayEquals and the null result through assertNull. Stopping the server in the finally block stays as it is.